The view binding classes in the main module look up their layouts and view ids through com.obroto.main.Resources2 and not through the module's R class. The hot-child item binding and its siblings should resolve main_recycler_item_hot_child and the ids iv_identity, iv_trunk, tv_hot_tag and tv_new_tag from the module's standard resource class. That way the bindings stay consistent with the rest of the module and keep compiling against the resources Android actually generates.

Today MainRecyclerItemHotChildBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_recycler_item_hot_child with attachToParent forced to false and adds the root to the parent by hand. In bind it walks a labelled missingId block, assigning each Resources2.id value to id before each findChildViewById call, so a failed lookup leaves id naming the missing view. It is unclear why these references go through Resources2 at all. The module's resources are probably generated as com.obroto.main.R, so the right move is to point the import, the layout constant and every id at R. I could keep a Resources2 alias class, but that would leave a second, hand-maintained source of ids that can drift from the generated ones.

Nothing else in the logic needs to change. The inflate-then-attach order, the null-parent NullPointerException noted in the comments, the lookup order and the type of each found view all stay as they are. The same substitution has to happen in the sibling bindings that share the pattern: hot-child-small, home-style, trend-tmpl, pop-crop-tips and feedback-problem. Any remaining importers of Resources2 still need a look. A test should inflate each binding against its layout and check that every field is non-null. It should also check that bind on a view lacking, say, tv_new_tag throws an exception naming that id.